The TimeImage method that builds the multi-line position text, one value per line and with speed and GPS time left out, is called `toString2()`. The name says nothing about what it returns, and it reads like a stray variant of `toString()`. Give it a descriptive name so the map info window, the image detail screens and the tests read clearly.

`TimeImage.toString2()` builds the multi-line position summary that starts with "Latitude: ". Its doc comment already describes it as that, but the name hides the purpose. Several places call it: the info window adapter in `TimeMapActivity` fills `tvData` with it, `MultiImageDetailActivity` uses it for each page's title, and `SingleImageDetailActivity` sets its title from it when the image comes from a stored record. I am renaming the method to `getPositionSummary()` to match the doc comment. I rename it outright rather than keep `toString2()` as a delegating alias, because a second name would keep the confusion alive. Every caller therefore has to change in the same step, and I should search the project for any other `toString2` uses before finishing.

The behaviour stays exactly the same, so `RecordMenuTest` only needs its expectations updated. The info window check for the photo marker and the first pager page check should now compare against `getPositionSummary()`. That way the tests still confirm the displayed text equals the method's output.